The `execute` method of `TagAliasHandler` is very hard to read. Its locals are named `list`, `list1` through `list5`, `s`, `s1`, `s2` and `i`. Nothing shows which collection holds succeeded or failed entries, which holds tags or aliases, or what the two prefix strings and the integer mean. Reviewing or fixing the tag/alias result handling means tracing every variable by hand, and it is easy to pass the wrong list to a callback. I want the method's intent clear from its names alone. Its behaviour must stay exactly the same.

Today `execute` takes a `StringListsCommand` and reads two string lists from it: `getTags()` and `getAliases()`. Each entry is sorted by prefix against two strings, `s1` and `s2`, both obtained through `H1e40f260._se_v1`, a helper whose naming is unclear. Matching entries have the prefix stripped and go into one of four lists. Entries from the first source list feed `list2` and `list3`. Those are the ones later passed to `saveTags` and `saveAlias`. Entries from the second source list feed `list4` and `list5`. The presence of `list5` entries forces the tag result code to 10000. From that usage, the first source list probably carries succeeded entries and the second carries failed ones. `s2` marks aliases and `s1` marks tags. `i` is the result code and `s` is the request content.

The need is purely readability. The numbered list names also do not follow the order they are used in, so `list4` and `list5` are easy to swap. Callers of `TagCallbackTask` and `AliasCallbackTask` depend on the succeeded list coming before the failed one. A mix-up there would silently invert the results a client sees.

I will rename everything in place. The source lists become `succeeded` and `failed`, and the four buckets become `succeededTags`, `succeededAliases`, `failedTags` and `failedAliases`. The others become `code`, `requestId`, `tagPrefix` and `aliasPrefix`, and the loop variables become `entry`. I considered extracting the two near-identical loops into a helper that partitions one list by prefix. It would cut duplication, but it changes the method's shape and widens the review. I prefer a rename that can be checked line by line against the current logic.

Everything else stays as it is:
- The alias check still comes before the tag check.
- `replace` still strips every occurrence of the prefix, not only the leading one.
- `saveAlias` still receives only the first succeeded alias.
- `onCommandResult` still gets `command.getContent()` rather than the new local.
- The alias branch still reports `code` unmodified, while the tag branch uses 10000 when any tag failed.

I am not touching those semantics here. A null source list is still skipped. An entry matching neither prefix is still dropped. No other file should need changes, since only locals are renamed.

A test should pin down the current behaviour so the rename is provably neutral. It should feed a command with mixed tag- and alias-prefixed entries in both lists and assert four things:
- `saveTags` receives the stripped succeeded tags.
- `saveAlias` receives the first stripped succeeded alias.
- The tag `onCommandResult` call gets 10000 when a failed tag exists, and the raw code otherwise.
- Each callback task gets the code, the succeeded list, the failed list and the request content in that order.

Separate cases should cover null lists and a command with only tags or only aliases, where just one branch runs.